The order ID card screen hands possibly-null links to view model calls that now appear to expect plain strings, so it no longer type-checks. It needs to build again. When the info response carries no request link, submitting should still reach the usual error dialog instead of crashing, and the comment there should say what actually happens.

Today `OrderIdCardActivity` keeps `orderInfoLink`, `orderAddressLink` and `requestIdCardHref` as nullable values. It passes them straight to `getInfoData` and `postOrderIdCardRequest`, which probably take non-null strings now. The info and address links are what the INITIAL fetch depends on, and without them the fetch has no target. So I assert them with `!!` at the call inside `GlobalScope.launch`, rather than inventing a fallback URL. The request href is different: it comes from the parsed info response, and it stays null whenever `_links` has no request link.

For that call I use `orEmpty()`. The submit then goes to an empty href, fails, and the existing `requestDataState` observer shows the error dialog, which leaves the screen when dismissed. I prefer that to `!!`, because a missing link in server data should not crash the app. I also rewrite the comment on `requestIdCardHref` so it describes this path instead of saying the null is passed on unchanged. A test should pin down that a response without a request link, once submitted, ends in the error dialog.